The JSON adapters for the job models, starting with RecommendedJobsResponseJsonAdapter, are written against types and methods with cryptic short names such as n_2, r_2, h0_2, t_2, z_2, f0, n0 and r0. Nobody can tell what they do without tracing each one, so reviewing or fixing the parsing is guesswork. I want these adapters written against Moshi's public API under its real names, with serialization behaviour unchanged. toString should also simply return "GeneratedJsonAdapter(RecommendedJobsResponse)" instead of going through an unrelated string-building helper.

RecommendedJobsResponseJsonAdapter extends n_2<RecommendedJobsResponse> and builds its options with r_2.a("data", "meta"). In the constructor it gets two adapters from h0_2.b. The first is keyed on a parameterized List<RecommendedJob> made through a_2.F, and the second on Metadata. Both pass q_2.x as the annotation set. fromJson calls reader.c(), then loops on reader.j() and takes an index from reader.f0(options). An unknown name (-1) calls n0() and r0(). Case 0 and case 1 fill data and meta and clear mask bits, and reader.e() ends the object. If mask ends at -4, both keys were seen and the plain two-argument constructor is used. Otherwise the adapter reflectively looks up a constructor ending in Integer.TYPE and f_2.c and caches it in constructorRef. toJson throws a NullPointerException on a null value. Otherwise it calls writer.c(), writes "data" and "meta" through x(), and closes with j(). toString calls ProtoEnums.buildString with 45, the adapter name, and an odd second string.

The logic itself is fine. The problem is that every name is unclear. The call pattern strongly suggests these are Moshi's types: JsonAdapter, JsonReader.Options, Moshi, JsonReader, JsonWriter, Types.newParameterizedType, an empty annotation set, and the default-constructor marker from Moshi's internal Util. Read that way, c/j/f0/n0/r0/e on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/x/j map to beginObject, name and endObject. I'm fairly confident of that reading, but I'll confirm each one against the library before relying on it.

I'll keep the adapter's structure exactly as it is and only swap each reference for the Moshi name it corresponds to. That covers the options list, the bitmask, the -4 fast path, the cached constructorRef and the rethrow helper. I could replace the hand-written adapter with a reflective or annotation-driven one, but that would change how defaults and missing keys behave, and it isn't what's being asked. For toString, the helper only adds a dependency on an unrelated class. Returning the literal string gives the same text. The comment about 45 characters still describes the length correctly, so it can stay.

Several details have to survive the rename. The order of names in Options.of sets the case index and mask bit, so "data" must stay 0 and "meta" 1. The -4 check relies on both bits being cleared. Unknown keys still need both skipName and skipValue, or the reader will fall out of step. The annotation argument to moshi.adapter has to be an empty set, which EmptySet.INSTANCE provides. The last parameter type in getDeclaredConstructor must be the marker class that the Kotlin synthetic constructor actually declares. The NPE message in toJson stays word for word.

The same treatment belongs in the sibling adapters in the same package, SavedJobsResponseJsonAdapter and SavedJobJsonAdapter. EmployerBrandingAssetsJsonAdapter in jobDetails gets it too, and there the argument check becomes Intrinsics.checkNotNullParameter. Other adapters that use the same short names probably need it as well. Once these references go, the ProtoEnums import is dead in each of the three yourJobs files. I still need to check whether anything else constructs these adapters with the old h0_2 type, and that Moshi and the Kotlin stdlib are on the compile classpath.

Tests should cover a round trip with both keys present, which takes the direct-constructor path. A separate case should drop "meta" or "data" to force the cached synthetic-constructor path and confirm the default applies. Another should include unknown keys to check they are skipped cleanly. Tests should also pin toJson output order (data, then meta), the exact NPE message for a null value, and toString returning "GeneratedJsonAdapter(RecommendedJobsResponse)".